The screen dumps taken while walking the app are missing text. Labels drawn with QMUI's QQ-face view never show up in the collected text, because only plain TextViews are read. On top of that, every main-tab capture dumps the whole window, so the tabs cannot be told apart. Each dump should show all visible text of just the page in question.

Right now `collect` walks the visible view tree and appends text only for `TextView` instances with non-empty text. A `QMUIQQFaceView` is probably not a `TextView` subclass, since the check ignores it, so its content is dropped silently. I'll work out one `CharSequence` from either type, leaving it null for every other view, and then apply the single non-empty check. This keeps one append path rather than two copies of it. The check still skips invisible views, and the recursion into `ViewGroup` children stays as it is. While in this class, `server()` has to declare `java.io.IOException`, because `ConfigServer.start` probably throws it. Callers will need a look.

In the tab walk, I'll take each page's view from its pager fragment tag instead of the decor view, and settle again after returning to tab 0. A test should check that QQ-face text comes out and that each tab dump holds only that page's text.